The Tapjoy placement callbacks in TapjoyPlacementAd are hard to read. Locals and parameters have meaningless names like z, str, i, p0 and p1, so anyone checking how request failures and successes become mediation events has to trace each variable by hand. I want these methods to use descriptive names that say what each value means, without changing any behaviour: the same messages, codes and dispatch calls as today.

Right now onRequestFailure sets a boolean z to true when the TJError is non-null and its code is 204. In that case it sets str to "No fill" and i to 3. Otherwise, if the error is present, it dispatches error.message with code 0 and returns early. If the error is null, it uses "Unknown Error" with code 0. onRequestSuccess ignores its parameter p0 and checks the field placement through a local copy. If that placement is missing or has no content, it dispatches "No fill" with code 3. The remaining listener methods are empty but have the placeholder parameters p0 through p3.

This is purely a naming problem. I'll rename z, str and i to noFill, message and code in the failure handler, and z to contentAvailable in the success handler. The success handler's parameter becomes requestedPlacement. That makes it clear it differs from the placement field the method actually reads, which is worth knowing because the code deliberately checks the field rather than the argument. The empty overrides get placement, request, productId, itemId and quantity. In those methods, naming a parameter placement shadows the field, but the bodies are empty, so nothing breaks. I'm keeping the control flow exactly as it is, including the early return, rather than restructuring it, so the change carries no behavioural risk.

Parameter names aren't part of the interface contract, so nothing else needs updating. Existing tests, if any, should still pass. A test worth having would pin down four dispatches. A 204 error gives ("No fill", 3). Any other error gives (its message, 0). A null error gives ("Unknown Error", 0). A success without available content gives ("No fill", 3), and a success with content dispatches nothing.